The image-and-text lists do not follow the category the user picks. Opening the cold-jokes category (冷笑话) shows the same ten Bollywood items (宝莱坞新片速递) as the songs-and-dance list, and tapping an item opens that other item's body. These lists also never load a second page, the refresh button's behaviour is not checked, and the video list only offers more items when the user pulls.

Each list should load the category it was opened for. Scrolling to the end of a list should fetch the next page. Refresh should reload page 1, and its spinner should stop when the request fails.

Right now the image-text list task in RequestManager ignores its url and always loads the songs list at catid 61, page 1. So the screen test for the jokes screen has been asserting the wrong thing: it expects ten rows and the title "宝莱坞新片速递 第1期" under the jokes category, and the detail it opens is the Bollywood third issue. That test locks in the bug. Once the task loads the url it is given, the jokes screen should show its own three rows. The first row reads "冷笑话第1则" with "一则“冷”笑话。". Item 2 should open "冷笑话第3则" with the body "冷笑话正文3。". I'm rewriting those assertions to match.

Paging has a second problem. getImageViewtMore submits a VideoListTask, so asking for more image-text items runs the video parser and probably notifies the wrong listener code. Once it submits the image-text list task, the songs screen's next page should arrive as a "more" result. I want the screen test to check this from the outside: after scrolling to the end, the songs list grows from 10 rows to 12. Pressing tuichu_btn_refresh should then bring it back to 10. Both the page=2 and page=1 requests should show up in the server log.

To trigger paging the way a real scroll would, I'm adding a small helper, scrollToEnd. It selects the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the screen itself. Calling the listener directly feels a little artificial, but Robolectric won't produce a fling that comes to rest. What the screen reacts to is the idle state with the last row visible, and simulating drags for that would be fragile. The helper takes the screen as an OnScrollListener, so the list activities need to implement that interface. I'll confirm both image-text list screens do.

The video list test changes its meaning as well. It used to assert that dragging up at the end did not ask for page 2, because pull-up loading is off. Now a scroll that stops at the end fetches the next page, so the same drag should end in a page=2 request. The later pull-down used to be what produced page 2. Now it should produce page 3, and I track that from a fresh request count, because page 2 has already gone out. I'll check that the video screen's scroll-idle handling doesn't fire again during the pull-down and throw the count off.

For the failure path, I point http.proxyPort at port 1 so the next request cannot connect. I click refresh and assert that an animation is running on the button. Then I wait until getAnimation() returns null, and restore the port in a finally block so later tests aren't affected. The new return statements after the failure notifications in RequestManager matter here. Without them, the task reports failure and then keeps parsing and may report again, or crash partway. The screen has to see exactly one failure, and it has to clear the spin.

The RequestManagerTest also needs real urls now, because "ignored" would now be fetched as written. It should call getImageViewtMore for page 2 and expect the first content id "111". It should also check that the jokes list carries catid "12". The other test file tracks pager fragments by their tag and no longer relies on the adapter's getItem. That one is separate, though it was probably found while going through these screens.